CoinTypeMapper should only map gold categories. Today it also implements Supplier and carries an unrelated Play-services measurement flag lookup. This makes the class confusing to read and pulls in a gms dependency that the mapping does not need. The flag lookup should be kept separately.

Right now CoinTypeMapper implements Supplier. Its get() reads FlagRegistry.flags into an unused local and then returns ServiceFlagsSupplier.instance.get().clientValue(). None of that touches the ordinal mapping (0 Gold through 5 Crypto), which is the class's real job. It also forces an import of com.google.android.gms.internal.measurement.ServiceFlagsSupplier. UserMapper has the same problem, with its get2() calling into the v5_2 measurement code. So I am treating both classes the same way.

I will move the supplier body into a standalone CoinTypeMapperLibraryBranch, keeping its code as it is, including the odd unused FlagRegistry read. I am moving it rather than deleting it, so the behaviour stays available to look at, and that class stays out of the build. CoinTypeMapper drops the Supplier interface and the gms import. I will add a short doc comment that points to the new class.

Before dropping the interface I need to check that nothing uses CoinTypeMapper as a Supplier. The new file's comment says nothing constructs it, but I still want to confirm that. A test should pin the enum-to-category mapping so it stays unchanged, and should check that CoinTypeMapper is no longer a Supplier.